Code that drives an ActionPlayer cannot tell when the current action has reached its final frame, so it cannot react when an animation finishes. A simple query for that is wanted. The player's resource loading also has to keep compiling against the renamed stream helpers.

ActionPlayer holds a currentAction index, a frameIndex and a per-action frames array whose entries carry a size. advance() steps frames as elapsed grows, but no public query says whether playback sits on the last frame of the current action. Callers would have to reach into frames and frameIndex themselves. I'll add a small accessor that compares frameIndex against frames[currentAction].size - 1. Putting that comparison in one place keeps callers from repeating the off-by-one math. An edge case is an action with zero frames: size - 1 is then -1, so the check returns false, and that seems acceptable. A test should play an action with several frames and confirm the query is false until the final frame and true on it, and also cover a single-frame action, where it should be true at once.

Separately, the stream helpers are now StreamUtil.open and StreamUtil.close, so load() must call those when it reads "/Actions/" plus actionId. open returns null for a missing resource. Whether readActions copes with a null stream still needs a look.